The device-info helper starts a process and reads its output for CPU speed, core count and a third lookup, but never closes the reader or ends the process. Repeated queries can leave streams and child processes hanging around. Each query should clean up after itself.

In sdkHelper, each of the three lookups follows the same pattern. It gets a process and reader, reads a line, and stores a value. The CPU speed is parsed and divided by 1000 into mCpuMHZ. The core count is parsed plus one into mCoreCount. The third lookup loops with do/while until line is null. After the read, none of them closes the reader or calls destroy on the process. The reader probably wraps the process's output stream, so the stream stays open and the process object stays alive until garbage collection gets to them, if it ever does.

The fix is the same in all three places. After the value has been parsed, still inside the try, I call reader.close() and then process.destroy(). Closing first releases the pipe, and destroy ends the child if it hasn't already exited. For the loop version, this goes after the loop so every line has been read first. The parsed values and the IOException handling stay as they are. A test should check that the reported speed and core count come out the same, and that calling these lookups many times in a row doesn't build up open descriptors.